The group-loading code in LearnPhrases and the similar activities carries dead weight. Counters like g and g1 are incremented but never read, and the playback speed is multiplied by 1.0f for no reason. This clutter makes the code harder to read. The goal is a cleanup that leaves behaviour exactly as it is.

In LearnPhrases, the loops that copy map and map2 into grname/grcount and tgrname/tgrcount each keep a boxed Integer counter, g and g1. These counters are bumped on every entry and never read afterwards, so they only add autoboxing and noise. The speed handling builds PlaybackParams and passes 1.0f*spd. spd is already a float, so the multiplication is a no-op.

The fix is simply to drop the counters and pass spd directly. I'm not replacing the counters with anything, because the list sizes already carry that count if it is ever needed. The same pattern appears in Learn, Examples and LearnSelf, so I'll clean those the same way to keep them consistent. The 1.0f guard before setPlaybackParams and the remapping of 0.5 and below-0.1 values stay untouched. Nothing observable should change. A check would confirm that group lists and playback speed match before and after.